ActivityTracker calls Intrinsics through single-letter methods such as g and b. Nothing in its imports says which Intrinsics class that is, and the names say nothing about what each call checks. It should use the standard Kotlin runtime Intrinsics under the methods' real, descriptive names, and import that class explicitly. Its lifecycle behaviour must not change. This matters because readers have to guess what each call does today, and the code depends on a class whose origin is unclear. Sibling classes are being brought into line in the same way.

Every lifecycle callback in ActivityTracker starts by calling Intrinsics.g on its non-null parameters. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityPaused clears currentActivity only when Intrinsics.b reports it equal to the paused activity. onActivityResumed always overwrites the field. The file has no import for Intrinsics, and g and b are opaque. From their use they are probably the parameter null check and the null-tolerant equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The same mapping goes into the related files I'm touching alongside this one. The single-letter names do not stay the same for the same check across files: SendCommentResult uses zxa.h, and PanelTaskQueueManager uses Intrinsics.h and Intrinsics.c. So I have to map each call by what it does, not by its letter. Replacing Intrinsics with hand-written null checks and Objects.equals would also work. I prefer the runtime class because it keeps the exception type and message format that Kotlin callers already expect, and it keeps these classes in line with their siblings.

The edge case is onActivityPaused. areEqual has to keep the null-safe equals semantics, so a paused activity that is not the tracked one leaves currentActivity untouched. A test should resume A, then resume B, then pause A, and assert that B is still current. Pausing B should clear it. Passing null to any callback should still throw, naming the same parameter.